Calls to AnsynHttpRequest.requestGetOrPost across the app pick the HTTP method with a bare literal 1. A reader can't tell that this means POST without opening the request helper. The login and third-party login calls, and the other call sites, should state the method by name so the intent is plain and stays consistent.

Today LoginActivity's password login and third-party init both pass 1 as the first argument to requestGetOrPost, along with the URL, parameter map, callback and a HttpStaticApi request code. The same pattern repeats in many activities and fragments: ChangePwdActivity, BaseActivity, BaseFragment, HomeListFragment and others. The 1 is a magic number, and in context it means POST. I want a named constant on AnsynHttpRequest, POST, and every call site to use it. That is better than a local constant per class or a comment, because it keeps the meaning in one place next to the method that reads it. Behaviour must not change, so AnsynHttpRequest.POST has to hold exactly the value 1 that the dispatcher treats as POST today. That still needs a look in the helper, along with whether GET has its own value worth naming too.

The request codes and the backSuccessHttp routing stay as they are. Call sites in files I'm not opening right now should get the same replacement so no bare 1 is left behind. A check should confirm the constant's value and that login still sends a POST with username and password.